In RenameRequest, the app info taken from an EditableDetailsItem is held in a variable named `query`. That name makes readers expect a search or database query, which makes the rename flow harder to follow. Give it a name that says what it holds. Behaviour must stay exactly the same.

RenameRequest casts the item to EditableDetailsItem and takes its appInfo. If that is not null, it launches a coroutine on the app component. The coroutine looks up the user serial and then, on the IO dispatcher, either clears the stored label or sets it along with a truncated form. Finally it dispatches a ChangeItem of kind NEW through the database sync watcher. The value is named `query`, but it is app info, not a query. The name is especially confusing because a database dao is used right next to it. The same kind of cleanup is going on in nearby classes, where names like `fr`, `ret` and `mPendingIntent` are being replaced with descriptive ones.

I'll rename it to `app`, which matches `appInfo` and reads naturally in `app.user` and `app.packageName()`. A longer name like `appInfo` would only make the long setLabel line longer. This is a local rename only. The null check, the dispatcher switch, the label-versus-null branch and the dispatched ChangeKind all stay as they are. Nothing outside this class should need to change. Existing tests, if any, should pass unchanged. A useful test would confirm that renaming writes the truncated label and dispatches NEW for the app's package and serial, and that a null label clears the stored label.